A scrolling menu panel that marks the selected line on its scroll bar (scroll mode 1) fails to draw once its text is empty. An empty menu should still draw its bar with a single full-length thumb instead of breaking the whole draw.

When drawLines computes the thumb, mode 0 places it by topRow among lines.length - visibleRows + 1 positions. Mode 1 places it by selectedIndex among all lines, so it probably divides by lines.length. With no lines that divisor is zero, so the draw fails outright, probably with an arithmetic exception, rather than producing a sensible bar. Mode 0 already handles the empty case: it yields a single full-length thumb.

Rather than adding a special branch for mode 1, I'll route the empty case through mode 0's arithmetic. The condition becomes scrollMode == 0 or lines.length == 0, and the comment gets a note on the fallback. I should confirm that visibleRows and topRow really make totalSteps come out as 1 for an empty panel, so the thumb spans the whole track. The test should build a mode-1 TextPanel with the scroll bar on, call setText(""), and draw it into an image without an exception.